ShopVideoShowFragment overrides and calls framework methods under unclear single-letter names: a(Bundle), a(LayoutInflater…), I(), a(int, int, Intent), q(), t().a().b().h(), and a Glide chain of a/a/d/a. These names do not match the Fragment and Glide APIs the rest of the app is moving to, so the fragment's lifecycle hooks and helper calls probably fail to compile or never get called. The fragment should use the standard lifecycle, activity, child-fragment and Glide names, and keep its current behaviour: avatar refresh on resume, mall/brand tab switching, the scan flow and scan-result handling.

Right now the fragment defines its lifecycle under names I can't map to anything readable. a(Bundle) only calls super. a(LayoutInflater, ViewGroup, Bundle) builds the root view and both child fragments once and reuses them later. I() loads the user's portrait into avatarImage through Glide.a(q()).a(...).d(...).a(...), falls back to the default avatar when there is no user info, and then calls super.I(). a(int, int, Intent) handles the scanner result. Everywhere, q() is used to get the host activity, and t().a().b(...).h() swaps the child fragment when a radio button changes.

The problem is that these names don't line up with the Fragment and Glide APIs that sibling fragments are being moved onto. SlidingMenuFragment, ScoreBillListFragment and ParkChargingFragment are getting the same treatment: onCreate, onCreateView, onResume, onDestroy, getActivity, setArguments, and Glide's with/load/error/into. ScoreBillListFragment already overrides onActivityResult under its real name, so the project is mixed today. If the base class now exposes the standard names, the @Override annotations on a(...) and I() won't compile. Even if they did, the framework would never call them, and the avatar and scan-result logic would silently stop running.

So I'll rename each piece to its standard counterpart without touching the logic. The lifecycle overrides become onCreate, onCreateView, onResume and onActivityResult, each calling the matching super method in the same place as before. In onResume, the portrait load still comes before super.onResume(), and onActivityResult still calls super only in the else branch. Every q() becomes getActivity(). The Glide chain becomes with(getActivity()).load(portrait).error(default avatar).into(avatarImage). From the way the calls are placed, .d() is probably the error placeholder, and the default avatar is what should show on failure. The child-fragment swap becomes getChildFragmentManager().beginTransaction().replace(container, fragment).commit(). That it means the child fragment manager and not the parent's needs a check against how the child fragments are added in onCreateView. Nesting them under this fragment is probably intended. I'm not adding any new structure, because the task is the API mapping and nothing else.

Some things have to stay exactly as they are: the isChecked guards that skip the event for the button being unchecked, requestCode 1 with the "customBtn" extra opening BrandSelectActivity with INTENT_EXTRA_SELECT_FOR_MANUALPAY set to true, and every other result going to QrScanResultHandler. The QrScanRunnable passed to ensureLoggedIn keeps its arguments apart from the context. The remaining files in this sweep still need a look for leftover single-letter calls, including anything reached through QrScanRunnable or the child fragments that calls back into this fragment under old names.

A test should confirm that the framework actually reaches these methods. Resuming the fragment with a logged-in user should request the portrait into avatarImage, and resuming without a user should set the default avatar. Checking each radio button should replace the container's content with mallFragment or brandFragment. Delivering RESULT_OK with request code 1 and customBtn set should start BrandSelectActivity with the manual-pay extra. Any other result should reach QrScanResultHandler and the super onActivityResult.